Several classes spell out fully qualified names inline, such as java.util.List and the integrity accessor in WorldIntegrityState, even where a short name would do. This clutters the code and is inconsistent with the rest of the mod. References should use plain imported or same-package names. Behaviour and the saved-data format must stay exactly the same.

WorldIntegrityState writes java.util.List twice: once in the default for the "distorted" optional field in its codec, and once in the constructor-style factory parameter list. Its static get method also calls dev.teldenex.memoryleak.world.IntegrityAccessor.getOrCreate by full path. Nothing about this is wrong at runtime. It is just noise, and the same pattern appears in the temple mixin, the commands class and the config class. I am cleaning those up the same way, with imports for ServerTemple, Locale, AtomicFileWriter and FabricLoader.

Here I switch to the short names List and IntegrityAccessor. I still need to check that java.util.List is imported, and that no other List type is imported that would clash. IntegrityAccessor is probably in the same package as this class, so it may need no import, but I should confirm that. This is purely a source change. The codec field names, the defaults (an empty list and Long.MIN_VALUE) and the getOrCreate lookup all keep their meaning. The real check is that everything compiles. An existing save should also still load and round-trip its "distorted" positions.